The user centre tests share one seeded doctor, the trial doctor, and flip its user status to 0 or 6 at the start of each test. Nothing ever puts the status back, so whichever test ran last decides what the next test, or the next test class, sees. The authenticated-profile tests are also checking the trial doctor's answers instead of a real authenticated profile. The tests should log in as a doctor whose seeded state already matches what each test needs, so they stay independent of run order and describe realistic accounts.

Right now every test reaches the user centre through a helper that takes a user status, writes it onto the doctor 1001 row in the fake server, and logs in with the shared doctor phone. The user-info tests pass 0 so the profile page opens. The settings, cache, trial-tip and password tests pass 6 so the doctor counts as a trial user. All of them, including the user-info checks on name, bound phone, speciality, introduction and avatar, read and write the same 1001 row.

The problem is that the status write is never undone. A user-info test leaves doctor 1001 at status 0, and any later code that logs in as that doctor without going through this helper sees an authenticated doctor that the seed never described. Using one row for both roles also forces the profile assertions onto data that belongs to the trial doctor, the one holding the answers, so the two kinds of test are tangled together.

I could keep one doctor and restore the status in a finally block, the way the authen_status toggle already does. But that still has one account playing two roles, and it depends on every test remembering to clean up. It is cleaner to seed a second doctor that is already authenticated with user status 0 and a full profile, and to log in as whichever doctor fits the test. The helper then takes a phone instead of a status and stops writing to the row. The trial doctor stays on 1001 with the shared doctor phone. The profiled doctor is 1006 with phone 13800000006, and its name and speciality are 陈静 and 头痛、眩晕、睡眠障碍. I need to check that the server seed really contains that row with those values and an introduction starting with 从事, because the introduction test depends on that prefix. The row lookup becomes doctor(id), with named constants for the two ids and the phone, so each assertion says clearly whose row it inspects.

Every remaining mutation has to point at the right row. The authen_status flip and its restore in finally, the head_status reset before the avatar selector, the head_image and head_image_audit checks in commitAvatar, and the speciality audit fields all move to the profiled doctor. The phone-rebinding test now restores mobile to the profiled doctor's own phone instead of the shared doctor phone, because otherwise the next user-info login would fail. The notification test's message_state check and the password test's change and reset to 123456 stay on the trial doctor, which is still the one logged in there.

The trial-path tests keep their assertions: 张明, the voice and text counts, the 稍后认证 tip with no follow-up activity, and the cache and exit flow. They now rely on the seed giving doctor 1001 a trial status, not on the test setting one, so I should confirm the seeded status really is the trial one.

After this, each test should fix both who is logged in and which row changed. The speciality test should find the new text in adept_introduction_audit on 1006 while adept_introduction keeps the old value. The avatar test should see a new upload URL in head_image_audit while head_image is unchanged. The password and notification tests should only touch 1001. Because no test writes userstatus any more, running the tests in any order should give the same results.